The call-log API exposes its full-list stream and its three change streams (added, updated, deleted) as Java-style getter functions: getAll(), getObservableOnCallLogAdded() and the like. In Kotlin these read awkwardly, and they are out of step with the property style we use in the rest of the Kotlin code. I want the interface and its implementation to expose these as read-only properties, so Kotlin callers write callLogApi.all and callLogApi.observableOnCallLogAdded. The types, the emission behaviour and the delete semantics must stay exactly the same.

Today CallLogApi declares getAll() and three getObservableOn… functions. CallLogApiImpl implements them by returning mGetAllBehaviorProcessor with subscribeOn(Schedulers.io()) and onBackpressureLatest(), and by casting the three internal subjects to Observable. None of these take arguments, and they compute nothing beyond wrapping existing streams, so they are really properties. Kotlin only turns Java getters into property syntax, not Kotlin interface functions, which is why callers have to keep the explicit get…() calls.

I'll make them vals with custom get() in the implementation, not stored vals. That keeps the current behaviour of building a fresh subscribeOn/onBackpressureLatest chain and doing the cast on each access. It also avoids touching initialisation order, since the processor and subjects may be set up in init before subscribe() runs. The JVM names stay getAll() and getObservableOnCallLogAdded() and so on, so any Java callers probably keep compiling unchanged. Kotlin callers that use the function form will break, though, and I still need to look through the project for them. Inside the implementation, the three delete paths (by entity list, by call types, and deleteAll) currently start from getAll().first(emptyList()). They should switch to all, with the rest of each chain untouched.

Nothing about the emissions changes. A subscriber still gets the replayed latest list, delete still filters by id against the first emitted list, and it still falls back to an empty list when nothing has been emitted. A test should pin down that all replays the processor's last value, that delete(entities) removes only matching ids, that delete(callTypes) removes only matching types, and that the three observables still deliver what the subjects emit.